The DataStore corruption callback and its holder class still depend on in-house reflection helpers (type tokens, callable refs, property handles). I want them moved onto the standard Kotlin runtime reflection classes, so that these internal shims can go and the code matches what the Kotlin stdlib expects.

Today DataStoreCallback tags its corruption warning with TypeTokens.classOf(DataStoreHolder.class).getSimpleName(). DataStoreHolder builds its static properties array from a PropertyRefImpl, and that array is typed as PropertyHandle[]. These helpers duplicate what kotlin.jvm.internal already offers. Reflection.getOrCreateKotlinClass gives a KClass whose getSimpleName serves as the log tag. PropertyReference1Impl together with Reflection.property1 builds the KProperty descriptor that the delegate's getValue receives. PropertyReference1Impl takes its arguments in a different order (receiver first, flags last), so I have to reorder them and not just rename the class.

The behaviour has to stay the same. The log message still carries the store name and the pid, the callback still returns a fresh MutablePrefs(true) and does not rethrow, and properties[0] still has to be filled before any constructor runs. Other callers that read DataStoreHolder.properties as PropertyHandle[] probably need updating, and that needs a look. A test should check that a CorruptionException yields a new MutablePrefs, and that the log tag is DataStoreHolder's simple name.